SoapStruct's code that builds typed properties from a type description still calls schema-model methods that the other web-service classes no longer use. Those classes now work through the newer element and type API. The struct should use that same API so it builds and fills its properties consistently.

Right now, when a property has no direct match but a typeDesc exists, SoapStruct looks up the element by name and takes its TypeDecl. It skips the property if the type is missing or abstract. Otherwise it creates a value from the type, sets its text from the element, copies the source property into it with isEqualTo, and adds it. The neighbouring code, such as WDWSEntiteXSD and WsdlReader, has moved to a different vocabulary: resolve() to get a node's type, matches() for compatibility, and Node2 in place of SchemaNode. This struct is left on the old calls, so the two halves of the schema handling drift apart.

I am switching each call to its counterpart. The lookup becomes findChild, the type comes from resolve(), the skip test uses isNull(), the property comes from getType(), and the text from getTypeName(). The control flow stays as it is. A missing element or unusable type still means continue, and isEqualTo followed by addProperty is untouched. A test should cover a struct with a typeDesc where one name has no element, and check that only resolvable elements get added. The text that getTypeName() now supplies to setText still needs a look.